Fiscal tests cannot exercise a sale to a consumer who is a natural person. The shared fiscal test data only creates legal-entity customers with a CNPJ and a state registration. Nothing sets up a taxed sale that can be issued as an NF-e.

The tax calculation decides the person type from the emitter's CPF/CNPJ instead of the recipient's. So on a sale to a CPF customer, IPI is not added to the ICMS base as it should be.

The shared data needs to support a CPF customer with no state registration and a fully taxed outgoing sale, so a test can check a closed note's ICMS base.

Today the fixture registers two document types, CNPJ and IE, and creates every person through one helper. That helper always inserts a legal-entity person (type 20), a CNPJ document and an IE document. The only CNPJ/IE pairs are the emitter and the two clients in SP and AM. The person is reused when the document value already exists, because that value is unique in the database. There is no natural-person customer. Nothing configures tributos, CST combinations, CFOP, the establishment's tax regime, or the NF-e parameter and sequence needed to issue and close an outgoing note.

The validation passes `getTipoPessoa(df.getDfEmitente().getCpfCnpj())` to `tributarNfe`. The person type therefore always reflects the emitter, which is a company, so the consumer-final rule never fires. I'm switching that to the recipient's CPF/CNPJ. `validaIndicadorIEDf` also runs before the recipient is filled from the registry. I'm moving it into `validaCamposDfDestinatario`, after `setDfDestinatario`, so the IE indicator comes from the registered IE even when the request body omits it. To prove either fix, the tests need a CPF customer and a real taxed sale.

I'll generalise the existing helper rather than write a second one. The first argument becomes a CPF or CNPJ. A length of 11 marks a natural person: person type 10, plus a new CPF document type (type 2) with its own field. A null IE skips the IE document entirely, since a consumer has none. The lookup by document value stays as is, so a rerun reuses the CPF customer the same way it reuses the companies.

For the sale I'm adding a static method that takes the product and builds everything in one transaction, committed at the end:
- product tax config with NCM, origin and a genre item;
- an aliquot attribute and a modality attribute;
- a combination for CST 00 / IPI 50 / PIS 01 / COFINS 01;
- four tributos at 18, 10, 1.65 and 7.6, with modality 3 (value of the operation) only on ICMS;
- a tax group linking product and establishment;
- a fiscal outgoing operation with no stock or financial effect and CFOP 5102 as default;
- regime 3 on the establishment, plus the NF-e parameter and a sequence in homologation ambient.

It returns the operation id because the sale test needs it to build the note. Inlining this in the test class would duplicate the constants the fixture already holds, such as `cst00`, `cfop5102`, `ncm` and `enquadramento`.

One caveat is that this method inserts fresh rows on every call, including the establishment config and a new "OPT" operation. It is meant to be called once per test. Whether repeated runs collide on uniqueness (operation code, default parameter) probably still needs a look. The new `tipoCpf` and `campoCpf` must be created before `clienteCpf`, inside the same one-time recording block as the other types.

The test should close a note to the CPF client for 2 units at 50.00 and read the generated document. It should assert that the ICMS base is 110.0, meaning the 100.00 product value plus 10% IPI. In the existing manual-note test, it should also assert that the SP client's IE indicator comes back as 1 even though the body did not send it.